On the device software screen, the registration email field cannot really be typed into. Every time the screen re-renders from state, the field is reset to the stored email address. Whatever the user types is lost or snaps back, and the typed address never reaches the app state. The send request therefore goes out with the old value. The user should be able to type an email, see it stay in the field, and have that address used when they tap send.

Right now the render method calls emailEditText.setText with firmwareView.emailAddressForSoftwareUpdate on every render, with no condition. Nothing in this fragment reports edits back to the state. The only listeners are the toolbar navigation and sendEmailButton, which calls viewModel.sendSoftwareUpdateRequest. Any render, for example the one that flips sendingSoftwareUpdateEmail, wipes what the user typed. Probably the request is also built from the stored value, which never changes.

I'll add a doAfterTextChanged listener on emailEditText. It dispatches DeviceFirmwareActions.RegistrationEmailChanged with the current text, falling back to an empty string when the editable is null. I still need to check that this action exists and that the reducer stores it into emailAddressForSoftwareUpdate. Once edits flow into state, the unconditional setText becomes a problem. It would reset the cursor and fire the text watcher again on each render, which could loop dispatch and render. So render should only call setText when the field's current string differs from the state value. Typing then round-trips quietly, and an external change to the state value is still shown. I'm choosing the compare-before-set guard over removing the listener during setText, because it is simpler and also keeps the cursor in place while typing.

Edge cases: if the state value is null, the toString comparison never matches, so setText(null) runs every render and clears the field. I need to confirm whether that field can be null. A test should check that typing dispatches the action with the typed text, that a render with matching state does not call setText, and that a differing state value does replace the text.